The item binders import BindingItemProvider as "ContextHolder" and its BindingViewHolder as "BindingHolder". Those names don't match the real classes, so the code is hard to follow. Use the real class names everywhere, and change nothing in how the binders behave.

At the moment DayBinder extends ContextHolder<Any, TqItemDayBinding>. ContextHolder is only an import alias for adapter.binder.BindingItemProvider. In convert, the holder is cast to BindingHolder<TqItemDayBinding>, which is an alias for BindingItemProvider.BindingViewHolder. Neither alias says what the type really is. "ContextHolder" hints at a context wrapper when the type is the provider itself. The same alias name is also used for an unrelated repository in another file. So anyone reading has to check the imports to know which class is meant.

The fix is to drop the `as` clauses and import BindingItemProvider and BindingViewHolder under their own names. Then the superclass and the cast can name them directly. I considered picking better aliases instead, but the real names are already clear, so aliases add nothing. The bytecode stays the same, so the sibling binders (Aqi, Hour, DayList, RealTime, HourList, CleanMenu) and the home fragment's aliases get the same treatment. No behaviour changes, so a clean compile is the main check.